Composable bodies such as LazyLayout report composition tracing through a ComposeRuntime helper object, calling isTracingEnabled, beginTrace and endTrace. This does not match the tracing API the Compose runtime itself provides. The trace hooks across the codebase should use the runtime's own trace entry points, so that composition tracing lines up with what the runtime and tooling expect.

In LazyLayout, once shouldExecute decides the group must run, the body checks ComposeRuntime.isTracingEnabled() and calls ComposeRuntime.beginTrace with the source-location string first, then the key 1055276397, changedFlags and -1. At the end it calls ComposeRuntime.endTrace(). The runtime exposes top-level isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime. traceEventStart takes the key, dirty flags and dirty2 first, with the info string last. So I import those three and swap each call. I reorder the arguments so the key, changedFlags and -1 come first and the string moves to the end, passed through unchanged. The skip logic, the rememberUpdatedState call with its 0xe mask, and skipToGroupEnd stay as they are.

The same pattern appears in several other places. The Java lambda classes need ComposerKt.isTraceInProgress and the matching static calls, and the other Kotlin utilities use the top-level imports. Those need the same treatment so no ComposeRuntime call is left. Each start still has to be paired with an end on the executing path only. A test should check that a trace section opens and closes around the composed body when tracing is active, that nothing is emitted when the group is skipped, and that the key and info string arrive in the right parameter slots.